The home news feed has no test for pull-to-refresh. A user who drags down at the top of the feed expects it to request its first page again and keep showing articles. The feed test should cover this, so that a broken refresh gesture or a refresh that never reloads gets caught.

Right now feedListsLoadsMoreAndOpensTheTappedArticle waits for the first article and then scrolls with scrollFeedTo, which calls the ScrollToIndex semantics action directly. Nothing drags the list, so the refresh gesture is never exercised. I want the harness to send real touch events: an ACTION_DOWN at a quarter of the view's height, a series of ACTION_MOVE steps downward with the main looper idled about a frame between them, then ACTION_UP. Calling a refresh callback through semantics would skip the nested-scroll path that the gesture actually goes through, so it would prove less.

For the assertion, I count requests to api/post_main/home_feed whose "d" parameter is not "1". The first load probably sends d=0, and the next page sends d=1. I read the count while holding the backend's lock, because the server thread appends to received. Then I check that the count rises after the pull and that "City opens new library" still shows. The refresh runs before any scrolling, so the list is at the top and the drag counts as a pull rather than a scroll. The rest of the test can run unchanged after it.